The torsanor networking library's failure type is now BaseBean, and its result callback is now RequestCallback. SMSVerifyPresenter still implements the old callback and casts failures to ApiError. The SMS verification flow needs to be moved onto the current types so it compiles and delivers failures with the type the model actually passes.

SMSVerifyPresenter implements ResultCallback. Its onFail casts the incoming result to ApiError and hands it to mIsmsVerifyInterface.onSmsVerifyFailed. SMSVerifyModel is being moved over at the same time. Its getData will take a RequestCallback, and its ModelCallback.onFailure will receive a BaseBean and forward it unchanged through callback.onFail. If the presenter keeps ApiError, it fails to compile against the new interface. If the old types happen to still exist, it throws a ClassCastException at runtime the first time a request fails. So I switch the presenter to RequestCallback, import BaseBean, cast to BaseBean, and update the comment to match. SMSSendPresenter gets the same treatment.

I still need to check that ISMSVerifyInterface.onSmsVerifyFailed, and any view implementing it, now accepts BaseBean rather than ApiError. I also need to check that nothing else here still refers to ApiError.

A test should drive a verification failure through the model and confirm that onSmsVerifyFailed receives the same BaseBean instance, without any cast exception.